The Robolectric suite for the study and growth screens (learning service renewal, practice records, member level, star shop and others) runs on a shared harness class called `Area5`. The name says nothing about what the harness covers, and the class sits beside the tests rather than in a package of its own. New contributors cannot tell what it is for. Give the harness a name and home that match the feature area it drives (the 乐成长 growth features). Every existing test should then use it and keep exactly the same assertions and behaviour.

Today each test class declares a `private Area5 app`, creates it with `Area5.start()` in `setUp`, and calls static helpers on the class. These include `shows`, `click`, `dialog`, `toast`, `nextStarted`, `withText`, `row` and `await`, alongside instance calls such as `launch`, `follow`, `post` and the `server.store()` field. None of the test files import `Area5`, so it probably lives in the same package as the tests. That placement and the number-style name are the whole problem. Nothing about the harness's behaviour is wrong. It is just hard to find and hard to understand.

I want to rename the harness to `Growth` and place it in `com.zaltetra.kmusicstudies.growth`, next to the feature area it exercises. An alias or thin subclass would leave two names for one thing, so I'm not keeping `Area5` around. The tests are the only callers, so a clean rename with an import in each test file costs little. In `LearnServiceTest` this means the new import, the field type, the `start()` call, and every static helper call. The assertions, resource ids and expected strings such as "￥199.00", "2027-08-31", "续费", "+365天" and the toast "开通乐成长后方可查看该权益" stay exactly as they are.

The catch with moving packages is visibility. Until now the tests could reach package-private members of the harness. After the move, everything they touch must be public: the static helpers, `launch`, `follow`, `post`, and the `server` field with its `store().list(...)` path. That field is easy to miss because it isn't a method. I need to check each one on the new class. Anything the harness relies on from the old package also needs a look.

Other test classes change in the same way: `PracticeRecordTest`, `MemberLevelTest`, `StarShopTest`, and probably more. `StarShopTest` also calls `app.stars()` where it used a local `stars()` before. That helper probably moves onto the harness as part of this, so it needs to exist and be public there. I'll search the whole test tree for any leftover `Area5` reference so nothing fails to compile.

No new test is needed. The existing tests pin the behaviour, and they must pass unchanged apart from the name. In this file that covers two cases. Renewing creates an unpaid `service_orders` entry while `service_end_at` stays "2027-08-31 23:59:59". The change-records screen shows the order number. For a student without the service, menu_3 shows the toast and starts nothing. If every suite compiles and passes with identical assertions, the rename has kept behaviour intact.